The head-of-department evaluation screen and its department list still parse the `/kzr/deptList` reply with the older department-list model. Other screens are moving to a newer set of entity classes, so this one is out of step. Both the evaluation screen and the department list fragment should read this reply through the newer department entity. The result code and department names must behave exactly as before, so the two screens keep working together and this part of the app no longer depends on the old model.

Right now `initdata` in `PJCXFragmentActivity` posts the user's `userFlow` to `/kzr/deptList` with a 10000 ms timeout and a "加载中" progress dialog. The reply is parsed into `DEPTLISTDATA`. The list is used only when `getResultId()` is 200 and the HTTP status is 200. In that case `getDepts()` is kept in the `depts` field and the evaluation fragments are built. `DeptListFrament` makes the same call into the same type and reads `getDeptName()` for each row. The data shape the screens need is small: a result id plus a list of departments, each with a flow id, a name and possibly a show-info flag. The new entity in the HeadClient entity package covers exactly that.

I'm switching the type in both places together. The `depts` list may be handed between the activity and the fragments, so one side cannot keep the old `DeptsBean` while the other moves. I keep the URL, method, params, timeout and progress dialog as they are, so only the parsing target changes. I'm not changing the old class in place, because other screens are also moving to the newer entity classes. A parallel set of models would drift.

Edge cases to check:
- The new `DeptsBean` needs to stay `Serializable`. The department objects are probably passed through bundles or intents, for example into `KSPJFragment` or `KSPJActivity`, and I still need to look at those call sites.
- Any remaining references to the old type elsewhere need a look.
- The new class extends `BaseData`, so `getResultId()` should still resolve.

A test should deserialize a sample `deptList` reply into the new type. It should confirm that `getResultId()` and `getDepts()` return the expected values, including `deptName` and `deptFlow`.